When an OAuth login finishes, the connection screen shows the name from the first returned login entry as the user, without checking the result against the storage URL being connected. The screen should verify the login for that URL with the service and show the user the service names, falling back to the start step on failure or cancel.

Right now the fetchOauthResult callback in OAuthConnectionScreen clears the job first. It then sets CHECKING, takes loginInfo.firstOrNull()?.name as the shown name, and calls onSuccess before COMPLETE. On a null result it goes to START and calls onFailure. userName, which is the storage URL, is only passed to onFailure. LoginVerifyLambda already holds the flow I want. It builds a VerifyLoginRequest, and a failed verification only leaves the user name empty. It also manages the step and the job, and reports non-cancellation exceptions. But it expects List<String>, while the login result is a list of NameValuePair. It also calls clearJob, where the screen's helper is setJob. I'll retype onSuccess and invoke to List<NameValuePair> and use setJob with null.

For the screen to reuse the lambda, setStep, setJob and setUsername have to become internal. The screen keeps setting CHECKING when a result arrives, then hands both the result and the error to the lambda. The job is now cleared inside the lambda after the step is settled, not at the start of the callback. The KDoc needs updating too. A test should check that the step is CHECKING while verification and onSuccess run and COMPLETE after, and that a null result gives START with onFailure(userName, e). It should also check that a CancellationException never reaches onFailure and that the job ends up null.